The screen tests set up the app's startup configuration by building an AppConfig object in code. They call AppSettings.setConfig, call setters, and in one place force a private field through reflection. Some tests write AppConfig straight into Realm instead. This ties every test to how the model is built internally, not to the shape of the settings the backend sends. It also skips the path the app really uses to store settings at startup. Tests should prepare settings the way the app receives them, so they stay valid when the model's internals change.

The product page tests currently prepare settings by hand. One test calls AppSettings.setConfig with a bare new AppConfig. Another builds an AppConfig, calls setReviewsEnabled(true) and passes it in. Other tests go further. The address step test reaches the private localPickUpEnabled field through reflection, and the basket test assembles CartWidget, CartWidgetConfig and CartWidgetSection objects with a RealmList. All of these bypass how settings really arrive, which is JSON stored at startup. I'd rather every test describe settings as the JSON fragment the backend would send and let the app's own storing path build the model.

The shared helper StartupSettingsTest.stored takes a base URL, an extra config fragment, further pieces and a pages array. The storefront tests reach it through an inherited stored(fragment) shortcut. Here the product page test doesn't extend that base, so it calls StartupSettingsTest.stored directly. It passes "http://localhost:1/" as the base, an empty fragment for the recommendations test, and ",\"reviewsEnabled\":true" for the reviews test. The AppConfig import then goes away. I'm not bypassing storage by writing the parsed object straight to Realm, because that again depends on the model's internals.

There is an edge case. In the recommendations test, storefrontUrl is set after the stored call, so the localhost:1 base must not override it. I need to check that ordering still holds. In the search test, stored opens its own Realm transaction, so the surrounding transaction there has to be committed first. The tests should still show recommendations opening on a tap and the first reviews loading when reviews are enabled.